The ShowRecord class holds anchor PK invitation data, but its fields, accessors and comments still use the names from its old life as a show level and ranking record. The PK id sits in `type`, the invitee's room id in `level`, the invite status in `rank`, the nickname in `title`, the avatar in `subtitle`, the level icon in `icon`, and the PK type in `index`. Code like "record level equals this room id" is misleading and easy to get wrong. The class should describe PK invitations in its own terms. Stored data and behaviour must stay exactly as they are now.

Today ShowRecord is documented as 秀场等级和排名信息, show level and ranking info. It has int fields `type`, `level`, `rank` and `index`, and string fields `title`, `subtitle` and `icon`, alongside `flag`, `status`, `score`, `label`, `mode` and `timestamp`. The anchor PK parser fills it from a JSON invite entry. `pkid` goes into `type`, `roomId` into `level`, `status` into `rank`, `nickname` into `title`, `avatar` into `subtitle`, `level` into `icon`, and `pkType` into `index`. PkLaunchingManager then reads `getType()` as the last PK id and compares `getLevel()` against the activity's room id to build the invitee list. It checks `getIndex() == 0` to tick the normal or super checkbox. None of these names says what the value is.

The cause is that the object was reused for another purpose without being renamed. Every reader has to keep a mental mapping table. A slip, such as treating `level` as a real level, would quietly break the invitee filter or the checkbox choice.

I could add a separate PK invitation class and leave ShowRecord alone. I could also just put comments on the existing fields. A new class would mean changing the parser's list type and every consumer's generics for no functional gain. Comments alone leave call sites like `record.getLevel() != activity.getRoomId()` still reading wrong. So I'll rename in place. `type` becomes `pkId`, `level` becomes `roomId`, `rank` becomes `inviteStatus`, `title` becomes `nickname`, `subtitle` becomes `avatar`, `icon` becomes `levelIcon`, and `index` becomes `pkType`. Each field keeps its Java type, and the class Javadoc becomes "PK 邀请记录". I'll name it `inviteStatus` rather than `status` because a separate `status` field already exists. Folding the two together would change equality and hashing. The `level` JSON key maps to `levelIcon`, since the value is read with optString and stored where the icon used to be.

Behaviour must not move. `equals` still compares every field, with the four strings going through Objects.equals, so nulls in `nickname`, `avatar`, `levelIcon` or `label` don't throw. `hashCode` keeps the same argument order with the new names. The positions stay the same, so hash values for equal data don't change. The untouched accessors for `status`, `score`, `label`, `mode`, `flag` and `timestamp` stay as they are. Since field names change, anything that serializes ShowRecord by reflection would see different keys. I still need to check whether anything like that exists, for example Gson or a persisted cache.

Callers have to move in step. AnchorPkParser switches to the new setters. PkLaunchingManager uses `getPkId()`, `getRoomId()` and `getPkType()`, and its Javadoc and checkbox comment should say "pk id", "room id" and "pkType". Other users of ShowRecord's old accessors probably remain, for example any real show-ranking screen. I need a project-wide search for `getType`, `getLevel`, `getRank`, `getTitle`, `getSubtitle`, `getIcon` and `getIndex` on this class. The compiler will flag the rest, but if a caller genuinely meant ranking data, that would argue for splitting the class after all.

A test should parse a sample invite JSON with `pkid`, `roomId`, `status`, `nickname`, `avatar`, `level`, `pkType` and `dateline`. It should assert that each value lands in the correspondingly named getter, and that a missing numeric key gives 0. It should also check that two records built from the same data are equal with equal hashes. Records differing only in `inviteStatus` versus `status` must not be equal. For PkLaunchingManager, the tests should confirm three things. A record whose room id matches the activity's room is excluded. The first record's pk id becomes `lastPkId`. A pkType of 0 checks the normal box, and any other value checks super.